The parcel creators, among them FlagBinderParcelCreator and AppEventListenerParcelCreator, read their fields through calls like s8.b_2.p, j, k, o and i. Those names say nothing, so it is hard to tell what each call reads or checks. That makes the parsing loops hard to review and easy to get wrong. The creators should read clearly, with the same results and the same parcel layout they have now.

Right now createFromParcel gets the object's end position from s8.b_2.p. It then loops while dataPosition is below that end and takes each header's low 16 bits, through the char cast, as the field id. Id 1 goes to s8.b_2.j and sets the boolean. Id 2 goes to s8.b_2.k and gives the binder. Any other id goes to s8.b_2.o. At the end, s8.b_2.i is called with the end position. From how they are used, those calls are probably the object-header check, the boolean read, the IBinder read, the skip of an unknown field, and the end-of-object check. The cryptic names are the whole problem.

I want to route these through SafeParcelReader and its validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd, not rename s8.b_2 in place. That way every creator shares one clearly named reader. I still need to look at whether SafeParcelReader's methods do exactly what the s8.b_2 calls did, for example whether the end check throws on a mismatch. The loop, the field ids and the defaults of false and null stay as they are. AppEventListenerParcelCreator and the other creators get the same treatment. A round-trip test should pin down fields in any order, unknown ids being skipped, and absent fields keeping their defaults.